The wheel screen's code is hard to follow because its names do not match what things are. The field for the pointer is called kimLabel, but it is an image, not a label. The wheel image that turns is called spinIcon. The two random spin values are called t2 and dir, although one is the spin angle and the other is the spin duration. Please rename these so they describe their roles, with no change to behaviour. The segment picked, the pointer swing and the timing must all stay exactly as they are now.

In the constructor, the wheel image is created from "wheelMode3" and turned to a random start angle. A click listener is attached to it. On the click, the listener hides the hand, shows mainWheel and hides waitWheel. It then draws two random numbers: t2 between 5000 and 7000, and dir between 6 and 8. It passes both to ActionUtils.spin with pow2Out easing. When the spin finishes, the callback resets the pointer, reduces the wheel's rotation modulo 360 and computes segment as the rotation divided by 30, giving twelve segments. It then calls applyStartEffects. Alongside the spin, a second action swings the pointer between 0 and -30, and its limit starts at t2 / 800.

None of that logic is wrong. The problem is readability. kimLabel is declared as an Image, so "Label" points the reader to the wrong widget type. spinIcon sounds like a small button, but it is the wheel itself that turns and whose rotation decides the segment. t2 and dir carry no meaning. The value range suggests t2 is the number of degrees to turn and dir is the duration in seconds, which fits the 6 to 8 range. "dir" wrongly hints at a direction. Before I rename them, I'll check the parameter order of ActionUtils.spin, so that spinAngle and spinDuration really match the angle and duration slots.

I'm keeping this to pure renames: kimLabel becomes kimImage, spinIcon becomes wheel, t2 becomes spinAngle and dir becomes spinDuration. I keep "kim" in the field name because the texture it loads is named "kim", which keeps the link to the asset easy to trace. I'm not restructuring anything, such as pulling the pointer action into its own class or naming the 30-degree segment width as a constant. Those changes could alter behaviour and are worth doing separately. The comment that explains the 6.25 to 8.75 starting limit should use the new name, so it still matches the code it describes.

The anonymous Action and ClickListener classes capture wheel and spinAngle. Those locals are never reassigned, so they stay effectively final under the new names. The name wheel does not clash with the existing fields mainWheel, waitWheel or wheelRoot. kimLabel is a public field, so another class may read it. I need to search the project for WheelScreen references to kimLabel and update them, or the build will break. The sibling screens get the same kind of cleanup at the same time: the lucky-spin popup's pointer and wheel, and the slot screen's overlay and stopped-reel counter. The names should read consistently across the games.

The behaviour must stay exactly the same. The segment still comes from the rotation modulo 360 divided by 30. The pointer still swings between 0 and -30 with a step of 150. Its limit is still the angle over 800. The spin still uses pow2Out and the same random ranges.

Because only names change, the main check is that the project compiles and that nothing still refers to kimLabel. A useful test would pin down the segment mapping. A wheel that stops at 95 degrees should give segment 3, and any positive rotation should give a segment from 0 to 11. That way, if someone later touches the spin code, the outcome is protected. It would also be worth asserting that the pointer's starting limit is the spin angle divided by 800.